Saving an existing build entity after renaming its class creates a second entity instead of updating the original. Soft-deleted entities with the same package and class also block a fresh create. Saving must update the entity it identifies, and must reject an exact duplicate.

Right now `post` decides between insert and update only by counting `ct_build_entity` rows with the same packagename and classname. If the user edits an entity and changes `className`, that count is zero. The code then clears the id and inserts a new row, leaving the old one behind. The count also includes soft-deleted rows. So a deleted entity with the same names sends a brand-new save into the update branch with no usable id, and `baseDao.get(BuildEntity.class, null)` is bound to misbehave.

My plan is to widen the match to include `id=?` and add `deleted = 0`. A save that carries the id of a live row then always takes the update path, and only live rows count as duplicates. The update branch can still be reached without an id, when someone creates an entity whose package and class match a live one. That case should fail with "该实体已创建" instead of reaching `baseDao.get` with an empty id. The other service variants carry the same packagename and classname count, so they need the same widened query, and the third one probably needs a look for the empty-id guard too. A test should save an entity, resave it with its id and a new class name, and assert that the same id comes back and exactly one row with the new class name exists for that package.